The CellRange predicates that say whether a range covers every row or every column have names that read backwards next to spreadsheet terms: a range spanning all rows is really a whole-column selection. Callers such as clear-format misread them easily. The names should match the selection they describe, and behaviour must not change.

Today `isAllRows` is true when `firstRow` is 0 and `lastRow` is at least 65535. In spreadsheet terms that describes one or more entire columns. `isAllColumns` likewise means entire rows. In ClearFormatAction, the row filter is skipped when `isAllRows` holds and the column filter when `isAllColumns` holds. The logic is correct, but anyone thinking in "select entire row/column" terms reads it the wrong way round. I am renaming them to `isEntireColumns` and `isEntireRows` and keeping the bodies unchanged. I am not inverting what the predicates compute, because every caller's condition would then need flipping and that risks silent mistakes.

Each caller of the old names has to move to the new ones, and I still need to check the other callers. A test should pin down several cases. A whole-column range clears cells in every row but only inside `firstColumn`..`lastColumn`, inclusive. A whole-row range clears every column within `firstRow`..`lastRow`. An ordinary range leaves cells just outside its bounds untouched.